The main screen no longer builds against the rest of the app. It calls the AppCompat toolbar, drawer, alert dialog, navigation and search APIs through short names that are hard to read and do not match their public names. It also uses helper, config and model names the shared code no longer provides. The "Latest" drawer entry opens the categories screen instead of the latest videos. The interstitial on/off setting from the server config is never stored. I want the activity to compile, read clearly, open the right screen for "Latest", and pass both interstitial settings on.

Right now MainActivity extends androidx.appcompat.app.e. It drives the drawer through C, d and h, builds the exit dialog with androidx.appcompat.app.d.a_2 and its k/e/g/j/h/l calls, and wires the drawer toggle through b_2 with c, d and i. It sets the toolbar with B(toolbar) and reads the action bar through v().x(title). It gets its fragment manager from l(). The navigation listener and the search listener override methods named a and b. These names are unclear and hard to check against the library, so I am moving every call to its public AppCompat name: AppCompatActivity, setSupportActionBar, isDrawerOpen and closeDrawer, closeDrawers, AlertDialog.Builder with setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show, ActionBarDrawerToggle with onDrawerClosed, onDrawerOpened, addDrawerListener and syncState, getSupportActionBar().setTitle, setQuery, and OnQueryTextListener with onQueryTextSubmit and onQueryTextChange.

The rest of the app has moved underneath this activity. AdHelper now exposes setupWindow(Window), which applies the RTL layout direction when the isRTL string is "true". It no longer offers applyWindowSettings. VideoEntry now lives under app.home.models, next to Video, which other screens already import from there. On the config side, the interstitial click threshold is now called interstitialClickCount, and interstitialEnabled is the string flag that adapters such as RelatedAdapter compare with "true". Today this activity never assigns interstitialEnabled from the first config entry, so those checks probably see an unset value. I will set it from vid.getInterstitialAd() right next to the click count, before requestConsentStatus() runs.

The menu_go_latest case builds a CategoriesFragment under the menu_latest title, which is simply the wrong screen. It should build LatestVideoFragment instead. Once nothing else here uses CategoriesFragment, its import goes away.

For the fragment manager, I considered leaving the l() call. But HomeFragment is moving away from calling l() on its activity and gets its manager from the fragment itself. Here I will wrap getSupportFragmentManager() in the i type that the field and showFragment appear to expect. I still need to check that i has a constructor taking a support FragmentManager and that showFragment's signature matches. I am keeping the existing structure: the anonymous listener classes, the switch over menu ids, and the 8388611 constant for Gravity.START. Replacing the constant with Gravity.START would be a separate cleanup.

The edge cases all sit in onBackPressed and in config loading. With the drawer open, back must only close it. With entries in the back stack, the title logic under the d() comment stays as it is. With an empty stack, the confirmation dialog appears, and only the yes button calls finish(); the no button does nothing. For the config, getInterstitialAd() has to return the same string form the adapters compare against. I should confirm its type in VideoEntry. The search box still clears its query with setQuery("", false) when it loses focus, and it still starts ActivitySearchVideo with the "search" extra on submit.

Tests should cover these behaviours. Selecting "Latest" shows LatestVideoFragment with the menu_latest title. After config loads, AppConfig.interstitialEnabled and interstitialClickCount hold the first entry's values, and the banner and publisher fields are set as before. Back closes an open drawer rather than showing the dialog. Back on an empty stack shows the exit dialog, and only confirming it finishes the activity. Submitting a search launches the search screen with the typed text.